When the first friend-list request in the add-friend screen fails, the next successful response is treated as the initial load. That response may be a search result, and it then seeds the never-cleared server list. A failed first load should still count, so a later search never populates that baseline.

In AddFriendActivity, `time` is incremented only when the success path handles a response. When `time == 1`, entries get added to addFriendBeanListFromServer, and that list is never cleared. getAddFriendListError clears the adapter and addFriendBeanList but leaves `time` alone. So if the first request fails, the next successful response, possibly a search, is treated as the first load and pollutes the server list for the rest of the activity's life.

The smallest fix is to increment `time` in getAddFriendListError too, so `time` counts every response, failed or not. Both comments need updating to match. The side effect is that after an early failure, addFriendBeanListFromServer stays empty. I think that beats filling it with search results, though code that reads that list probably needs a look to confirm it tolerates being empty. A test should fail the first request, then return a search response, and assert that addFriendBeanListFromServer stays empty.